Our Intrinsics wrapper has several names for the same null check. checkParameterNotNull and checkParameter both do a parameter check, and checkValueNotNull does an expression-value check. Call sites such as AppTheme and ViewModelFactory use them inconsistently. Each check should have one name matching Kotlin's own checkNotNullParameter and checkNotNullExpressionValue, and failures must still behave the same.

Right now the wrapper's aliases all forward to kotlin.jvm.internal.Intrinsics. checkParameterNotNull and checkParameter both go to checkNotNullParameter, and checkValueNotNull goes to checkNotNullExpressionValue. Each swaps the arguments, because our wrapper takes the name first and Kotlin takes the value first. A method above them already forwards to checkNotNullParameter in the same way, so the aliases add nothing but confusion. I'll delete the three aliases and point callers at the canonical names. In AppTheme.ThemeContent that covers the "theme" and "content" parameter checks, plus the context check before the loop that walks ContextWrapper up to the Activity and the one inside it. In ViewModelFactory it covers every "db" and repository check.

I still need to confirm the wrapper has a checkNotNullExpressionValue(String, Object) that keeps the name-first order. If it doesn't, the AppTheme call sites won't compile. It is easy to pass the arguments in the wrong order here, so I'll check each call keeps the label first. Once the aliases are gone, the compiler will flag any caller I missed. A test should show that passing null still throws with the same label in the message, for example "theme" from ThemeContent and "db" from the factory.